The screen composables and their recomposition entries still type their callbacks and lambda bodies with the unclear project-local interfaces `w6.a_2`, `w6.n_2`, `w6.k_2` and `w6.o_2`, not the standard Kotlin function types. This makes the code hard to read, and callers cannot pass ordinary Kotlin lambdas without wrapping them. The deferred composable, which re-invokes the main or account screen, should expose its click callback and its own body as standard Kotlin function types, the same as the screens it calls. Behaviour must not change.

`DeferredComposable` implements `w6.n_2` and holds an `onClick` of type `w6.a_2`. Both constructors take that type. In the default branch, kind 3 and up, the callback goes straight into `AccountScreen.accountScreen` along with the modifier cast from `state`, and the method returns `Unit.INSTANCE`. The other kinds render the main screen. The shapes match the standard types: a two-argument entry taking the composer and the changed flag maps to `Function2<Object, Object, Object>`, and a no-argument callback maps to `Function0<Object>`.

I'm moving the whole screen layer together. `MainScreen.mainScreen`, `AccountScreen.accountScreen` and `PlayerScreen.playerScreen` take `Function0<Object>` for their logout or back callbacks. Sibling classes like `DramaScreenContent`, `PlaybackContent`, `MainScreenContent` and `ActionButtonContent` implement `Function2` or `Function3`. Changing this one class on its own wouldn't compile, because its fields are passed into those screen methods. So here I swap the `w6` types for `kotlin.jvm.functions` types in the implements clause, the field, both constructors and the local in the default branch, and add the imports. I'm not adding adapter classes, since those would keep the odd names in place. The invoke method already carries the standard name on the `w6.n_2` side. In `PlaybackContent` it was `e` and has to be renamed to `invoke`. Whatever still constructs `DeferredComposable` needs a look to confirm it passes a `Function0`.

Kind semantics stay the same. The first constructor still accepts any kind even though the comment warns against 3 and up, and the second still fixes kind 3 with the modifier kept in `state`. A test should build both variants with a `Function0` lambda, invoke them with a composer, and check that they return `Unit`. It should also check that the account variant passes the same callback instance through to `accountScreen`.